On the match tab, a pull-down refresh that fails gets stuck. If the match-list request errors out or is cancelled, the spinner keeps turning and later pulls do nothing, so the list can't be reloaded until the app restarts. The same happens offline when no copy of the list has been cached: the pull never ends. A failed or empty refresh should always end the pull gesture. Once the server is reachable again, or the device is back online, the next pull should fetch and show the current matches.

In FragmentMatch the match-list listener's onFailure and onCancel are empty. Nothing calls mPullMatchs.onRefreshComplete() there, and the isRefreshing flag is never cleared, so the PullToRefreshListView stays in its refreshing state. While the view reports that it is refreshing, further drags don't start a new load. The offline branch reads the cached JSON for "getMatchs" + mPageIndex + "-" + mPageSize and calls DoJson only if it is non-empty. When it is empty, nothing ends the refresh either. I'll complete the refresh and reset isRefreshing in all three places: both listener callbacks and the empty-cache else branch. That keeps one rule throughout: every path that started a refresh ends it.

There is a second trap. DoJson calls mAdapterMatch.notifyDataSetChanged() whenever isRefreshing is true. If the first load never finished, for example offline with nothing cached, no adapter has been created yet, and the next successful pull would hit a null adapter. I'll guard that branch so it falls through to building a new MatchAdapter when none exists. While in this file I'll also make the "操作失败" toast tolerate a null resultInfo, so a failed parse doesn't turn into a second exception.

The tests should pin down the two user-visible sequences. In the first, pointing ServiceHelper.MatchList at an unreachable address makes a drag fail, and isRefreshing() must go false. After restoring the URL and adding a match, the next drag must show the new match (球场2) in the first row. In the second, with no active network and an activity started fresh, a drag must end. After restoring connectivity, a drag must load the one match. The offline case also covers the null adapter on first load.